When the asset cache is on, getAsset keeps returning the first version it read of a path for the whole life of the service. That holds even after the same service saves a new version of that asset or removes it. Callers then see stale data, or an asset that no longer exists. An asset saved or removed through the service should be read fresh from storage on the next getAsset.

Right now getAsset keys the cache by the full path ending in "/asset.json". Once a path is cached, the same instance is handed back until the service dies. saveAsset writes the JSON to storage but never touches the cache. removeAsset deletes the asset directory and also leaves the cache alone. So a save followed by a get returns the old object, and a remove followed by a get still returns something. Edits made by other writers to storage are a different matter. I'm not trying to catch those, and the comment in getAsset should say plainly that they stay unseen.

In saveAsset I drop the cache entry for the written path right after writeValue. That way the next get reloads from storage, and I don't store the asset that was passed in, which the caller may keep mutating. removeAsset builds the directory path without the file name, so there I clear every key starting with that path plus "/". The trailing slash matters: without it, removing ref "a" would also evict "ab". A test should cover three things: get, then save a changed asset, then get again and see the change; remove, then get and expect a miss; and removing one ref leaves a sibling with a shared prefix cached. I still need to check whether the cache map tolerates concurrent removeIf.